The hand-written view binding classes, TagBinding among them, can only bind a view that already exists. Each call site therefore inflates its layout by hand. Callers should be able to create a binding straight from a LayoutInflater, with an optional parent and an attach flag, the way generated bindings work.

Today TagBinding exposes getRoot() and presumably a static bind(View) that wraps an existing root. Nothing in the class knows which layout it belongs to, so every caller has to call inflater.inflate with R.layout.item_book_detail_tag itself and then call bind. That repeats the layout id at each site and invites mismatches. I want two static inflate overloads. The short one forwards with a null parent and no attach. The long one inflates with attachToParent passed as false, so the parent's layout params still apply. If the caller asked for attaching, it then calls parent.addView(root) explicitly, and it always hands the root to bind so the existing view lookup is reused rather than duplicated.

One edge case: attachToParent set to true with a null parent would throw on addView, which matches what generated bindings do. I also need the LayoutInflater and ViewGroup imports. The same pair of methods goes into the other binding classes, each with its own layout id. A test should check that the returned root is the inflated view and that it gets added to the parent only when the flag is true.